The text-measuring helper that the presentation classes use to size their labels has an opaque name, `hc`. Nobody reading `getDefaultWidth` or `getDefaultHeight` can tell what it is. It should have a descriptive name so the sizing code reads clearly across all presentations, and layout must not change.

In `ActionStatePresentation`, `getDefaultWidth` and `getDefaultHeight` measure the label through `hc.stringWidth` and `hc.stringHeight`, imported from the `unnamed` package. The name `hc` says nothing about its role. I am renaming the class to `UIUtil`, since it holds UI measurement utilities. Its static methods keep their names and signatures, so the arithmetic stays exactly as it is. That covers the side offsets and the half-height for the rounded ends in the width, the vertical offsets in the height, and the min-width and min-height clamps.

This is a pure rename. I am not adding a wrapper or alias, because keeping the old name alive would leave the confusion in place. Every caller then has to switch its import and call sites. That includes the other presentations such as `ObjectPresentation`, `NodePresentation`, `PackagePresentation` and `ComponentPresentation`, and probably more. A full compile proves nothing still refers to `hc`. A test should pin down that default sizes for a given font and label are the same as before.